The view-binding classes in the chat, conversation, search and group modules, MessageAdapterContentTipsBinding among them, depend on unclear helpers `q1.a_2` and `q1.b_2` and refer to ids through `R.id_2`. They should use the standard AndroidX view-binding interface, its child-view lookup helper and the normal `R.id` resources, so they are readable and consistent with what the build expects.

Today MessageAdapterContentTipsBinding implements `a_2` and resolves `chat_tips_tv` and `re_edit` by calling `b_2.a(rootView, id)` with ids taken from `R.id_2`. The names are unclear, and they are out of step with the usual AndroidX view-binding contract. I want the class to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, with ids from `R.id`. The control flow stays the same: each lookup is cast to TextView, and a null result breaks out of the `missingId` block with `id` still set to the failing resource. A view of the wrong type still fails at the cast before the null check, as the class comment says.

This cannot be done in one file. The sibling bindings (trtc content, react item, input action, conversation layout, forward label, search bar, group member item, and others) need the same swap so that nothing still imports `q1`. Each module's build probably needs the viewbinding dependency, which I should check. `R.id` must define `chat_tips_tv` and `re_edit`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing one id reports that id's name.